The checkout logger now lives in a package named checkout.logging, and its logging method has changed. The Chrome-tab payment activity still uses the old package path and method name, so it no longer compiles. It needs to follow the new logger API so the build works again.

InitiateOnlinePaymentChromeTabActivity imports CheckoutLogger from checkoutlogging. It calls checkoutLogger.log in two places. The first is when the PSP URL is null or empty, just before the activity finishes without setting a result. The second is inside the private logMessage helper, which is passed as a function reference to ChromeTabHelper.openChromeTab. The logger class has probably moved to checkout.logging, with its method renamed to logMessage, so both the import and the calls here are stale.

The fix is to switch the import to checkout.logging.CheckoutLogger and to call logMessage at both sites. The message text and the finish-on-empty-URL behaviour stay as they are. I'll keep the private logMessage wrapper rather than passing the logger's method to openChromeTab directly, because that keeps the callback signature untouched. Other callers of the old import or method elsewhere in the project still need a search. Any test fakes or mocks that stub log need updating to log's new name, logMessage. A useful test checks that an empty or null URL logs the same message through logMessage and then finishes the activity.